The ad configuration object has switch fields whose names do not say what they control. "adContainer" is really the banner-ad switch, "adShowOffers" is the points-wall switch, "adPushExit" is the push-ad switch, and "booleanBlacklist" says whether the app is blacklisted. Anyone reading the code that consumes this config has to remember that mapping. The fields should be named for what they switch on.

Separately, releasing the XML ad source currently does nothing. Whoever is waiting on its listener is never told that the source has gone away. Release should report a failure to the listener, so callers stop waiting.

This parser fills an AdConfig from two XML formats. In the first, each btn element carries a numeric type attribute. Type 1 writes the "adButton" and "booleanBlacklist" attributes. Type 2 writes "adButton", "openTime" and "spendPointCount". Type 3 writes "adButton" into the push switch. Any other type leaves the data untouched, and repeated btn elements of the same type simply overwrite each other. In the second format, a waps_market element whose id equals ManifestInfo.wapsPid supplies "ad_showOffers", "ad_container", "ad_push_exit", "open_time" and "spend_point_count". A later market_close whose text differs from the pid, once a match has been found, zeroes the three switches. The same attribute name, "adButton", lands in a different field depending on type, and the field names themselves ("adContainer", "adPushExit") describe layout rather than meaning. That is what makes this code hard to follow.

The config class describes each int switch as on when it equals 1. I'm renaming its fields to adsEnabled, pointsEnabled, pushEnabled and blacklisted, with openTime and spendPointCount staying as they are. In this parser, that means each assignment switches to the new field name while reading exactly the same XML attribute as before. The attribute names are the wire format, so "adButton", "booleanBlacklist", "ad_showOffers", "ad_container" and "ad_push_exit" must stay byte-for-byte. Only the Java side moves. The explanatory comment above the btn switch names the fields, so it gets updated to match; otherwise it would describe fields that no longer exist.

I considered keeping the old names and adding Javadoc to explain them. But the confusion shows up at every use site, not in the class definition, so a rename is the only thing that actually helps readers. I also thought about turning the int switches into booleans. That would change the semantics of "1 means on" for any other value the server might send, and it would widen the change. So the fields stay ints.

The second piece is release(). Right now it copies this.listener into a local and drops it, which is a no-op. I'm having it call listener.onFailure(), so anyone waiting on this source learns that it was released without a result. One thing I still need to check is whether release() can run before a listener is set. If it can, the local is null and the call would throw, and a null guard would be appropriate. I'll look at how callers set the listener before deciding.

Beyond this file, every reader of the old field names has to move to the new ones. That probably includes the ad wrapper code that decides whether to show banners, the points wall or push ads, and whatever checks the blacklist flag. I still need to search the project for each old name so nothing is left compiling against a field that no longer exists.

A test should feed a btn document containing types 1, 2 and 3 and assert that adsEnabled, blacklisted, pointsEnabled, openTime, spendPointCount and pushEnabled hold the attribute values. It should also check that a second btn of the same type wins, and that an unknown type changes nothing. For the market format, it should check that a matching waps_market fills the three switches, and that a following market_close with a different pid resets all three to 0 while leaving openTime and spendPointCount alone. Finally, release() should be shown to invoke onFailure on the registered listener exactly once.